The contract delivery test in ContractsTest breaks when a generated contract requests only one item. The first submit then completes the contract, and the follow-up step gives zero items and submits again. The test should work for any requested count, so a randomly generated contract of size one does not make it flaky.

Today, after the player teleports into the depot and submits, the test asserts that contractOf(slip).deliveredCount() is 1. It then gives requestedCount() - 1 more items, submits, and takes that output as the "completed" run. When requestedCount() is 1, the first submit already finishes the contract. The bank_deposit sound plays in that run's output, which the test throws away. The slip is probably gone too, so contractOf(slip) likely fails, and the "give … 0" step is pointless. For these single-item contracts the test fails on a valid outcome.

I'll capture the output of the first in-depot submit as the completed result. I'll only run the delivered-count check and the second top-up submit when requestedCount() is greater than 1. Afterwards the existing assertions still hold in both paths: the deposit sound, the empty slips() list, and the reputation estimate. I prefer this to forcing the generated contract to request more than one item. It keeps the test using whatever the generator produces and covers both the single-item path and the multi-item path.